In the class that holds a camera output surface and its resolution, the fields for the callback executor and the completion callback have one-letter names. This makes it hard to see which object runs the session-ended notification and which receives it. They should get descriptive names, with no change in behaviour.

Today n0 keeps the executor passed to b() in a field called d, and the CameraApiAdapter wrapping the surface and consumer in a field called e. When the camera reports that the session on the surface has ended, a() posts a task through d. That task calls g(null) on e when there is no error and f(error) when there is one. With names like d and e, a reader has to trace b() to learn which field is the executor and which is the callback. I plan to rename them to executor and callback, which is what they hold. The same tidy-up is being done to the image reader class K_2, whose fields become images, width, height, format, listener and so on.

Only the private fields change. The public fields b and c and the method names a and b stay as they are, because other code probably calls them and renaming those would spread the change much further. The fields are private, so nothing outside the class has to change. A test should confirm that a() still delivers g(null) for a null error and f(error) otherwise, and that both calls run on the executor given to b().